Several toasts pass a bare number as the duration argument to Toast.makeText. This shows up in the barcode and QR error paths of the code-display screen, and in other places that follow the same pattern. The wanted outcome is that every toast states its duration by name. Readers then don't need a comment to know how long a message stays visible, and lint stops flagging the calls.

In DimensionCodeActivity, two toasts pass the literal 1 as the duration. One is in the barcode generation catch block, which shows "输入的内容条形码不支持！". The other is in the WriterException handler for the QR code, which shows "不支持！". A comment next to the barcode toast explains that 1 means Toast.LENGTH_LONG, and that comment only exists to make up for the magic number. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing. Behaviour doesn't change: both messages still show long. The UnsupportedEncodingException path still only prints the stack trace.

The same literal habit appears elsewhere and should be fixed together so the codebase is consistent. ConsumptionDetailedListActivity uses 1 in the same way. AccurateChackInActivity and InvoiceAdapter use 0, which becomes Toast.LENGTH_SHORT. There's nothing here worth a unit test. A lint pass, or a search for makeText calls that still end in a bare 0 or 1, is enough to confirm none remain.